The JSON helper class JJJson keeps its parsed object in a field called `person`, which is unclear since the object can hold any response, such as a login or pay result. The unused constructor's parameter is also misspelled as `kayarry`. Readers who see `person.getInt(key)` in every getter may think the class is tied to one kind of data. We want these names to say what they hold, as part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same: same defaults, same logging, same public method names, so existing callers do not notice.

Right now JJJson parses its input in the constructor. It optionally URL-decodes the string first, then casts the result of `JSONTokener.nextValue()` to a `JSONObject` and stores it in the private field `person`. If the top level is an array or a plain value, the cast throws a ClassCastException, which the catch logs under "JsonError", so the field stays null. Every getter (`JsonInt`, `JsonLong`, `JsonDouble`, the boolean getter, the string getter, and the float one that goes through `getString`) calls the field inside a try/catch. With a null field or a missing key, each one falls back to its default. Nothing in that logic is wrong. The problem is only that `person` says nothing about the contents. The two-argument constructor, which does nothing, also has a misspelled `kayarry` parameter.

I'll rename the field to `json`, which fits a class that wraps an arbitrary top-level JSON object. I'll rename the parameter to `keyArray` and fix its javadoc `@param`. I considered also renaming the public getters, such as `JsonInt`, and the odd two-argument constructor. But those are called from other code, for example the pay callback that reads `code`, so renaming them would ripple outward for little gain. The field is private, so renaming it is local to this class. The comment that mentions "leaving person null" needs to say `json`, so it stays accurate. There is also a local name in a caller, `loginJsn`, which holds a pay result rather than a login. That belongs to the same cleanup but lives in a different class.

The edge cases are the ones the comments already describe, and they must come out the same after the rename. Unparsed input or a JSON null gives "" from the string getter. The boolean getter returns null rather than false. `JsonInt` returns 0 both for a stored 0 and on failure, and it truncates 2.9 to 2. The float getter accepts both 1.5 and "1.5". A test should feed a valid object, a top-level array and a malformed string, then check that these defaults are unchanged.